The skip action on the DCA step of goal setting still goes through the old view-model and navigation names. It reads `strategyState` and `goalSettingData` and calls `FragmentNavigation.replaceFragment`. Other goal-setting click listeners now use the view model's `state` field, its `input` data and the shared `replaceFragmentWithDefaults` helper. This listener needs to follow the same convention so it keeps building and behaves the same as the other steps.

SkipClickListener logs "w_dca_skip" and reads the view model's strategy state twice, once for each step that records into the goal-setting data. It pulls the GoalSettingData from each read and only records when the data is non-null. It then builds a DurationFragment with the title under that fragment's titleKey and swaps it into the container. The problem is naming drift. The other listeners (DcaNextClickListener, ObjectiveNextClickListener, PercentLossSaveListener) now reach the live data through `getViewModel().state` and the data through `.input`, and they navigate through `UiExtensionsKt.replaceFragmentWithDefaults`. This listener still uses `strategyState`, `goalSettingData` and `FragmentNavigation.replaceFragment`. Those references probably no longer resolve, so the code has to be brought in line.

I'll rename the two field accesses at both read sites. I'll route navigation through `replaceFragmentWithDefaults` with the same container, the same fragment, the two null arguments and the same 12, and drop the FragmentNavigation import now that nothing uses it. I'm keeping the double read as it is, and also the behaviour where navigation happens even when the state or input is null. The comment that mentions strategyState can be updated to say state.

A test should pin down three things: with a null state the listener still navigates to DurationFragment; with a present input both values are recorded from the current state; and the title "เริ่มแผนการลงทุน" reaches DurationFragment's arguments.